The profile screen presenter no longer builds. The profile view contract has been consolidated: it lives in a different package, and most of its views and fields now have different names. The credential lookup, barcode binding, QR dialog creation, the search data model and a drawable helper have also moved or been renamed. The presenter still targets the old names, so the profile page cannot be built or shipped. It should compile against the current APIs and keep the same behaviour: the header, loyalty card, QR code, miles box, tiles and the edit button.

Today ProfilePresenter fills the profile page through a ViewProfileInterface imported from the contract package. It reads members such as editProfileButton, profileTitle1, profileContent1, qrCodeImageView, qrCodeData, qrBitmap, loyaltyCardImage, loyaltyCardContainer, milesBox, appBarLayout, scrollingContent, contentLayout and a set of tiles like accountInfoTile and redeemTile. Credentials come from CredentialsHelper.requestCredentials. The new interface has none of these names. It exposes virtualCardQrCodeImageView, a single loyaltyCard LinearLayout, mileBox, mainScrollView, mainCollapsibleContent, mainAppbar, profileName, profileEmail, toolbarEndAction, profileCardName, cardFreqFlyerNumber, profileImage, qrCodeBitmap, and tiles such as accountInformationTile, redeemMilesTile, passportDetailsTile, contactDetailsTile and personalInformationTile. Because the contract changed underneath the presenter, it stops compiling.

My approach is a direct remap of each access to its new counterpart, with no adapter layer that keeps the old names alive. An adapter would only preserve names that no other code uses, and the other presenters, such as the miles statement one, are being moved to their new interfaces in the same direct way. The header title and subtitle become profileName and profileEmail. The edit button becomes toolbarEndAction. The collapsing-toolbar pieces become mainAppbar, mainScrollView and mainCollapsibleContent.

Two mappings change meaning a little, so I need to check them with care. First, the old interface had a separate loyalty card image and container. The new one has only loyaltyCard. Setting it visible, giving it a background, or hiding it now all act on that one container. In setupMilesBox, the check "loyaltyCard not VISIBLE" still shows whether a card was drawn. Second, the QR click used to pass qrCodeData to the dialog factory, but the only QR field now is qrCodeBitmap. So the null check and the QrCodeDialogFragment.newInstance call both use the bitmap. That is the same bitmap the presenter stores from barcodeBitmap in initializePageWithPassengerData, and the one it sets on the image view.

Around the interface, several other calls need to move. Credentials are decrypted through app.login.LoginService(safeContext).decryptStoredCredentials, and the callback keeps the login, password and token lambda. BarcodeBinder.bind becomes bindBarcode. The button background uses setStrokeWidth in place of setBorderWidth. SearchData comes from app.booking and takes isPayWithMilesChecked. getDrawable is imported through app.util.ContextUtilsKt. That import form is unusual for Kotlin, so I still need to confirm it resolves. The no-argument cacheProfiles call in the non-QR branch becomes cacheProfiles(0, 0), meaning no margin and no logo. I should check that UserProfileSync treats zeros the way the old default did. I am inferring each of these target signatures and need to verify them against the project.

The edge cases stay as they are. The loyalty card title still includes the middle name only when it is non-empty. The card number still falls back to "-". When there is no drawable for the image code, the card is still hidden. When Picasso fails to load the image, the card is still hidden, and when it succeeds, the bitmap becomes the card's background. When both tier and miles are empty, the miles box is still hidden and, if no card is showing, the app bar is set to dpToPx(225) with the content margins cleared. Analytics, event bus usage and the tile click handling stay the same.

A test should use a fake ViewProfileInterface and pin down five things. A QR click with a null qrCodeBitmap opens no dialog, and a non-null one does. The loyaltyCard ends up GONE when no card image resolves. Hiding the miles box while no card is visible resizes mainAppbar. openSylaTo sends SearchData with pay-with-miles set. And the header name is formatted correctly with and without a middle name.